Two spots in the JSON request task are hard to read. The success check compares the HTTP status to a bare number, and the hash helper stores its digest in a variable named for SHA-1, which probably is not the algorithm it uses. Both should say what they mean, with behaviour unchanged.

Right now the request code reads the body only when `con.getResponseCode()` equals the literal 200. `HttpURLConnection.HTTP_OK` has that same value, so using the named constant makes the intent plain without changing which responses are accepted. I am not adding handling for other 2xx codes, because that would change behaviour. `con` is probably already an `HttpURLConnection`, so the import is likely there, but I still need to check it.

In the hash helper, the key goes through `md.update` as ISO-8859-1 bytes, then `md.digest()`, then `convertToHex`. The local is called `sha1hash`. I need to look at where `md` is created: if it asks for SHA-256, the name is wrong, and I rename the local to `sha256hash`. The rename touches only that local. The digest algorithm, the encoding and the `key.length()` byte count stay as they are.

A test should pin down that a 200 response still returns the parsed body, and that the helper's hex output for a fixed input is the same as before.